In OutlineCache, the public map of fold lists keyed by window bounds has a generic name, `cache`, that gives no hint it is keyed by Rect. That matters because a Rect key changed after insertion can no longer be found. The map should get a name that says what it is keyed by. Callers that go through `foldsByBounds` and `updateCache` should keep working exactly as before.

OutlineCache holds a public mutable map from Rect to a list of DisplayFold. `foldsByBounds` exposes that same map to the layout helpers, and the synchronized `updateCache` replaces the entry for a bounds Rect with the folding features, storing an empty list when a window has no folds. The field's name, `cache`, says nothing about the Rect keys, yet the doc comment warns that Rect compares by coordinates. I'd like the name itself to flag that, so I'm renaming it to `rectCache`. Behaviour does not change.

I'm keeping `foldsByBounds` and pointing its getter at the renamed field, since the layout helpers read through it. Writing the map in `updateCache` needs the new name too. Because the field is public, any direct use of `OutlineCache.cache` elsewhere will stop compiling, so I still need to search the project for those references and update them. No new behaviour needs testing. Existing tests that check `updateCache` followed by a read through `foldsByBounds` should still pass, which confirms both names see the same map.